The install-referrer broadcast receiver still depends on the old publishing SDK's file utility class. That class is moving, or has already moved, to the new ttplugins core package, so the receiver needs to use the core's file helper for writing the referrer log. Otherwise it breaks when the old SDK dependency goes away.

Right now IRBroadcastReceiver imports PublishingSDKFileUtils from com.privotec.publishingsdk.core.utils. When the referrer JSON string is non-empty, it creates one of those objects. It then builds a path under context.getExternalCacheDir() plus "/ttpsdk" and uses the file "ir.json". The code is being consolidated under com.privotec.ttplugins.ttpcore, which offers TTPFileUtils in its common package. The receiver should use that helper rather than keep a dependency on the old SDK. The simplest fix is to swap the import and the local type and leave the path logic alone.

The one thing I need to check is that TTPFileUtils has a public no-arg constructor and the same method names and signatures the receiver calls further down. If it doesn't, the call sites need adjusting too. The build files for this module probably also need the ttpcore dependency, and possibly the old one removed. A test should confirm that a non-empty referrer still produces ir.json under the ttpsdk cache directory with the same contents.